Looking up a user's order count fails outright when the remote order service call throws an error or returns nothing, because the null or the exception propagates. A failed or empty remote lookup should simply yield no count, so callers keep working instead of erroring.

When the cache read via AbstractMemCacheBase.readCacheWithStrKey misses, the method calls SoaSdk.invoke with backOrderUserCountInputDTO. It casts the result to OrderQueryCountOrderResponse and calls copyTo on it right away. Two things break this. A null response causes a NullPointerException at copyTo, and any exception from the SOA invocation goes straight up to the caller. The declaration already allows a missing value, since resultDTO starts as null before either branch runs. So the natural fix is to make the miss branch land on null too.

I'll split the invoke and the copy into separate steps. I'll null-check the response before copying, and catch exceptions around both so resultDTO becomes null on failure. I'm not retrying or rethrowing a wrapped error, because the method already uses null to mean "no data." I still need to check what the rest of the method does with a null resultDTO, for example whether it writes null into the cache or dereferences it. I also need to check that callers handle a null return. Tests should cover three cases on a cache miss: invoke returns null, invoke throws, and a normal response is copied as before.